As the user types into the search box, the app should offer keyword suggestions for the text typed so far. Today the data layer has nothing to ask the service for those suggestions. It can only run a full app search by type and keyword.

DataManager builds task marks for each kind of request. For search, getSearchTask(searchType, keyword) returns an AppSearchTask, which is the full search that returns an app list. Suggestions for partial input are a different request with different results. Reusing AppSearchTask with a special search type would mix two caches and two result shapes under one mark. So I'm adding a factory, createSearchTask(keyword), that returns the SearchTask mark from the task.mark package. Callers and the service manager can then key the suggestion request on its own mark. The pad's AppServiceManager already imports SearchTask. DataCache gains putCachedList, so a handler can store suggestions under the typed text.

I'm giving the factory a short doc comment saying it is for suggestions. Otherwise it is easy to mix up with getSearchTask. I should check how SearchTask defines equality. Two requests for the same keyword probably need to match so that repeated keystrokes reuse the cached result. A test should pin down that two marks for the same keyword are treated as the same request, and that different keywords are not.